When a caller cancels while recommended item summaries are being fetched, the cancellation is swallowed: failed lookups are silently dropped or the whole fetch resolves to a failure value, and the coroutine keeps going. Cancellation should propagate so abandoned work actually stops.

RecommendedItemSummaryRepository filters candidate ids, takes `count` of them, and inside a coroutineScope launches one async per id. Each async wraps `getItemSummary` in runCatching and calls getOrNull, so any throwable, CancellationException included, becomes null and is then dropped by filterNotNull. The whole block is probably wrapped in an outer runCatching too (its closing brace is where the result is produced), which turns a cancellation of the scope into an ordinary failure Result. runCatching catches Throwable, so structured cancellation breaks at both levels.

I'll keep runCatching at both levels, since the best-effort behaviour for real errors is intended, and rethrow from onFailure when the throwable is a CancellationException. That seems less intrusive than swapping in try/catch blocks that list exception types. Ordinary API errors still become null per item or a failed Result overall. A test should cancel the calling job mid-fetch and check that it ends as cancelled rather than returning an empty list or a failure Result. A second test should check that one failing id still yields the summaries of the others.